Building the JAXB context for the DSS core types breaks schema generation. The ObjectFactory registry that the connector port types reference through XmlSeeAlso pulls in ExtendedSignatureObject. It subclasses the anonymous SignatureObject type, and JAXB cannot generate a schema for it. The registry should bind cleanly and still support the extended signature object.

Today the DSS core ObjectFactory has a factory method, createExtendedSignatureObject, next to the ones for DocumentType, InputDocuments and the rest. JAXB treats every factory method in an XmlRegistry as a type to register. So ExtendedSignatureObject is bound directly as a class. It extends SignatureObject, which is an anonymous type, and a subclass of an anonymous type cannot be expressed during schema generation. That makes building the context fail for any port type that lists this registry in XmlSeeAlso.

The fix is to drop that factory method. The class is then reached only through its adapter, which is probably the path the runtime already uses to marshal it. I'll update the class Javadoc to explain why it is left out, so nobody adds it back. I still need to check that nothing calls createExtendedSignatureObject, and that the adapter is applied wherever the type is used. A test should create a JAXBContext from this ObjectFactory, and from a port type that references it, and generate the schema without errors. It should also round-trip a signature object through the adapter.